The wifi novice reward dialog still sends its ad calls through two different entry points. Some go through the older AdManager3 manager, and some use a lazy accessor on AdSlotLoader with parameter names that the other novice reward dialogs no longer use. This dialog should load, preload and show its ads through the same single AdSlotLoader API as its sibling dialogs, with the same calls and the same argument names. The slots, sizes and callback behaviour must not change, so the whole family of reward dialogs can rely on one loader.

Right now this dialog mixes two ad paths. The instance method loadAd reaches AdSlotLoader through getInstanceLazy(). It loads slot 1040 with a width worked out from the screen width, then uses requestAd for slot 2001 with named arguments listener and scope. On success it calls tryShowCachedAd(1022). The companion-side code that launches on dialog.lifecycleScope still goes through AdManager3.instance. It calls preloadAd with AdType for 1040 (with an adWidth) and for 1020. After a delay of 5000 it calls AdManager3.instance.loadAd for 1022 with adCallback and lifecycleScope, and inside the reward path it preloads 1020 again. That leaves two singletons and two naming schemes in one class.

The sibling dialogs (NoviceRewardDialog, NoviceRewardDialogV2, NoviceRewardAccountDialog) are being moved onto AdSlotLoader.getInstance(). There, loadAd takes adFallOutCallback and coroutineScope, requestAd is the preload call keyed by slotId, and cached playback goes through tryShowCachedAdForSlot. The cause here is simply that this file was left on the old surface. Once the other callers stop using AdManager3, this dialog is probably the last user of the old import and of getInstanceLazy.

I'll map each call one-to-one. preloadAd becomes requestAd with slotId in place of AdType, and adWidth is kept as is. AdManager3.loadAd becomes AdSlotLoader.getInstance().loadAd, with slotId, adFallOutCallback and coroutineScope. The 2001 call changes from requestAd with listener to loadAd with adFallOutCallback. This matches what NoviceRewardDialog and NoviceRewardDialogV2 do for 2001: they load with a callback. I'll also drop the AdManager3 import. The other option would be to keep AdManager3 as a thin wrapper over AdSlotLoader. That would leave two names for one thing, and the sibling dialogs already call the loader directly, so I won't do it.

Edge cases are about keeping behaviour the same. The 1040 banner still gets its computed width and a 0 height. The 1022 load still happens only after the 5000 delay and the flush of AppRuntime2.getAdReporter(), inside the existing conditional. The failure branch for 2001 still shows the toast and makes cancelButton clickable again. Callbacks must still be tied to lifecycleScope or dialog.lifecycleScope so they stop when the dialog goes away. I should check that the new requestAd has defaults for width and height, since the 1020 calls pass only the slot, and that getInstance() does not start eager work that getInstanceLazy() used to put off.

Other files move too: anim imports become app.anim, TextUpdateListener moves out from under NumberTextAnimator, and createPulseAnimator now takes a single view. None of that touches this file as far as its imports show, but any leftover AdManager3 users elsewhere still need a look. A test should check three things with a fake loader. Showing the dialog requests slots 1040 and 1020 and then loads 1022 with the dialog's scope. A successful 2001 load triggers the cached show for 1022. A failed 2001 load shows the toast and makes cancelButton clickable again.